When the comment list comes back with an empty page, the comment screen breaks. On the first load it hides the "no comments" hint and takes the last item of an empty list. Loading more does the same. An empty page should show the hint, or simply add nothing.

In CommentListHandler, both message 0 (first page) and message 1 (next page) parse "items" into a list of PhotoComment. Each then checks only that the list is not null before reading the last element's comment_id into lastId. If the server returns an empty items array, the parse probably gives an empty list rather than null. Then commentss.get(size - 1) becomes get(-1) and throws. On the first page, noticeHintRl has already been set to GONE before that line, so the hint that should say there are no comments is hidden. The fix is to require the list to be non-empty as well as non-null in both branches.

Catching the exception instead would leave lastId and the hint in a bad state. An empty page should go down the same path as a missing one, which for message 0 leaves the hint visible. For message 1, it means nothing is appended and lastId is kept. Message 1 still depends on an adapter built by an earlier message 0. Tests should feed an empty items array to each message and check three things: no crash, the hint is visible after message 0, and lastId is unchanged after message 1.